When a password is reset through the phone recovery flow, the new password is not stored against the account that was found; it ends up under an empty account name. The reset password should be kept under the recovered account, so saved logins stay correct afterwards.

In the verification callback, result 6 means the code checked out, and the fragment then opens ResetPwdFragment in mode 3. It passes an empty string as the offset, along with authToken and the trimmed code from codeInput, and isFindPwd is always true. In mode 3, ResetPwdFragment saves the new password under that offset. With an empty offset, the password is stored against no account, and the account the user just recovered keeps its old saved credentials. The fix is to pass `username`, the account found earlier in this flow, in place of "". I prefer this to having ResetPwdFragment look up the account again, because this fragment already holds the account.

One thing still needs a look: I want to confirm that `username` is always set before result 6 can arrive. If the lookup step can be skipped, it could be null or empty, and the password would again be saved under no account. I also need to check the other callers of mode 3 to see whether they rely on an empty offset. A test should run through phone recovery, reset the password, and then check that the saved login for that username holds the new password and that no entry with an empty key is created.